Tapping a video card in the home video list sometimes does nothing. If the item's play count is not a plain number, the detail screen never opens and the failure leaves no trace in the logs. The detail screen should always open, and any real failure should be logged.

In the item click listener, the code bumps the local play_count with toInt() before it notifies the adapter and calls HomeVideoDetailActivity.lunch. The count is stored as a string. When the value cannot be parsed, toInt() throws, the empty catch swallows the exception, and nothing after the increment runs. So the user taps and gets no response, and nobody can diagnose it because nothing is logged. The increment only serves to show the card's count on return, so it should never be able to block navigation.

I'll use toIntOrNull() and increment only when parsing succeeds. A non-numeric value such as an empty string stays unchanged, and notifyItemChanged and the launch still run. I'll keep the try/catch because the view lookup and the launch can still fail, but the catch should log the exception instead of dropping it. A test should check that a non-numeric play_count leaves the value unchanged and still opens the detail screen, and that "5" becomes "6".